The reports screen writes times two different ways: a run row's start time and the "Next run" label on a report each go through their own formatter. Both should show times the same way so users can compare them at a glance.

Right now the run row builds its text from `formatTimestamp` applied to `startedAt`, and appends " · scheduled" only when `trigger` equals "schedule". The report's "Next run " label uses `formatDate` on `nextRunAt`. Two helpers for the same kind of value is why the output differs. Rather than tweak one to look like the other, I'll send both through a single run-time formatter. These report helpers (`checkboxRow`, `askScreen`, `labeledField`, `resultPreview`, `reportList`, `previewSection`, `sampleQuestions`) are also moving to a new holder class. Its name, `ValidationException`, is unclear for a set of composables, but every caller has to point at it, including the import here.

One edge case is that `startedAt` comes from `getStringOrNull`, so the shared formatter must accept null. `nextRunAt` is already checked for null before the label is built. A test should check that the same instant renders identically in a row and in the "Next run" label. It should also cover a null `startedAt`, and check that the scheduled suffix appears only for the "schedule" trigger.